Saving soil count lines writes a literal -999 to the database whenever a line's key-pad count has no value. That puts a bogus number into the stored count where there should be nothing. An unset key-pad count should be saved as a database NULL.

The batch update in PDSoilCountLine runs a prepared statement over each SoilCountLine. It binds the first parameter with setLong(getCountKeyPad()), then the system user ID, the current timestamp, and the line's ID in the WHERE clause. Because the value is bound as a primitive long, there is no way to express "no value". The object probably uses -999 as its sentinel for "not entered", so that number goes straight into the column and looks like a real count. I'll check how getCountKeyPad is filled to confirm -999 is the only sentinel in use.

The simplest fix is to test for -999 at bind time and call setNull with java.sql.Types.NUMERIC, keeping setLong for every other value. Changing the getter to return a boxed Long would be cleaner, but it would ripple into other callers, so I'll keep the change local. Other places that write the key-pad count, such as inserts, probably need the same guard and deserve a look. A test should show that a line with -999 stores NULL, and that ordinary values, including 0, are stored unchanged.